The AVChatHelper API uses method names with a trailing "2" suffix, such as enableRtc2, setParameters2, startVideoPreview2, disableRtc2 and observeControlNotification2. The suffix means nothing and makes call sites harder to read. Every caller in the app should use the plain names: enableRtc, enableVideo, setParameters, setParameter, startVideoPreview, stopVideoPreview, disableRtc and the others. This is purely a rename. Call order and behaviour in the beauty settings screen, the call controller and the chat activities must stay exactly as they are, because that order matters to the RTC engine.

In the beauty settings activity, video setup does things in a fixed order. It calls enableRtc2 first. It then creates the camera capturer only if mVideoCapturer is null and attaches it. Next it calls setParameters2 with a fresh AVChatConfigs and enableVideo2, and attaches the local render. Inside a try block it calls startVideoPreview2, followed by the mirror and rotate setParameter2 calls. Release sets isVideoReleased, calls stopVideoPreview2 inside a try, detaches the render and then calls disableRtc2. The comments spell out why this order matters, so I only swap names and keep every statement where it is. The try/catch that skips the mirror and rotate parameters when the preview fails to start stays as well.

The "2" suffix seems to carry no meaning. It reads like an accidental duplicate of the real API, and the same suffixed calls appear across AvChatController, BelmeZoActivity and AVChatActivity. So the whole set has to move together. That set covers enableRtc, disableRtc, enableVideo, disableVideo, setParameters, setParameter, start/stopVideoPreview, setSpeaker, isLocalVideoMuted and the observe* registrations. Whether AVChatHelper already declares the unsuffixed names, or whether they have to be introduced or renamed there, still needs a look. If both forms exist with different behaviour, the rename would change semantics, and that needs checking before I switch. Methods that never had a suffix, such as setVideoCapturer and setLocalVideoRender, stay untouched.

A test should pin down the call sequence on the helper through enter and release in this activity. The capturer should be created once and reused across resume. The mirror and rotate parameters should be set only after the preview starts, and skipped when starting throws. The render should be detached before the engine is disabled. Beyond that, the main check is that the project compiles with no remaining suffixed references.